In the shop payment screen, the local variable that holds the settlement price TextView is named tvSpeedDetailPrice, which suggests a "speed detail" screen it has nothing to do with. Rename it to match the tv_settle_price view it binds, so the code reads correctly, without changing behavior.

In ShopPayActivity, after the finishTime branch, the code looks up R.id.tv_settle_price and puts the KEY_ORDER_PRICE extra into it. The variable is called tvSpeedDetailPrice, though nothing nearby has to do with a speed detail. The name is probably left over from another screen. It misleads anyone reading the payment setup, especially next to tvSurePrice, which shows the same price with a "¥" prefix in tv_order_pay_sure.

I'll rename it to tvSettlePrice so the variable matches the view id, in the same style as tvSurePrice and tvName. The variable is local and used only in the next line, so both the declaration and that one use change, and nothing else in the file does. Behavior stays the same: the same view gets the same text, still without the currency prefix. No test is needed beyond confirming it builds and the settlement price still shows.